The list adapters import BaseAdapter2 from several different packages (lib.ui.adapter, app.sdk.base.adapter, lib.common.ui.adapter), so there is no single base. ActivitySupportAdapter and its siblings should all build on the one shared app.base.ui.adapter version and call its view lookup helper, so the adapters stay consistent.

ActivitySupportAdapter extends BaseAdapter2 from lib.ui.adapter. It fills its holder's head, championName and topThree fields through getViewById. Sibling adapters such as SupporterAdapter, ChampionAdapter and FishListAdapter import BaseAdapter2 from yet other packages. I am moving them all onto app.base.ui.adapter.BaseAdapter2. On that class the lookup helper is findView, not getViewById, so every call site has to be renamed together with the import. Leaving getViewById in place would probably not compile against the new base, and keeping the old package would defeat the point of having one base.

The holder logic itself does not change. The row is still inflated from item_activity_support with the same three ids, and setTag is still called before the view is returned, so the else branch can recover the holder from the tag. This adapter assigns without casts, unlike the siblings. That only works if findView is generic in its return type, which I still need to confirm. A test should check that a recycled convertView hands back the same holder and that the views it finds are not null.